The log manager misbehaves in a few ways that hurt long-running use. The classpath streams that initialization opens are not reliably closed; one is never closed, and the other stays open whenever configuration fails. If code asks for a category's logger before initialization, that category keeps sharing the root logger afterwards and never gets its own configured output. Running initialization again stacks another file handler on each category, which duplicates lines and leaks file handles. Listing the known logger names can also break if another thread registers a logger at the same moment. All four should be fixed.

Right now `initializeLogManager` opens two streams from the class loader. `CollisionResolverPropStr` holds the default config and is never closed. `inputStream` is closed only after the `PropertyResourceBundle` has been built, so any exception before that point leaves it open. I'll declare both streams outside the `try` and close them in a `finally` block, with a null check on each and an `IOException` catch that ignores the error. I'm not using try-with-resources here because `inputStream` is chosen conditionally partway through the method, and a `finally` block fits that flow better. This needs the `IOException` import.

In `createCategories`, an existing `logList` entry is reused whenever one is present. The test calls `getInstance("PLAINTEST")` before initialization and keeps whatever it hands back. That is probably the root `LogUtil`, stored under the requested name as an alias, and in that case the category never gets its own `LogUtil`. I'll treat an entry as reusable only when its `name` equals the category name, and otherwise replace it with a new `LogUtil(currentCategoryName)`. Comparing names avoids needing a reference to the root instance in this method. Callers that already hold the old aliased reference keep holding the root. That matches what the new test asserts: the pre-initialization instance is not the same as the one returned afterwards.

Reusing a `LogUtil` also means a second initialization run adds one more handler on top of the handlers from the first run. Before a new handler is installed for a category with a `logFile`, I'll take the logger's current handlers, remove each one and close it. Closing matters as well as removing, because removal alone leaves the old files open.

`getLogUtilKeys` walks `logList.keySet()` without holding any lock. `logList` probably wraps a synchronized map exposed as `map`, and iterating a synchronized map's views requires holding that map's monitor. So I'll wrap the copy loop in `synchronized (logList.map)`. I still need to check that `map` is the monitor that the wrapper's own `put` and `get` lock on.

For tests, the existing key check, which includes `NO_SUCH_CATEGORY`, must keep passing. The new test grabs `PLAINTEST` in `@BeforeClass` before initializing and asserts `assertNotSame` against the instance fetched afterwards.